When uploading role info to the Qiyu SDK, the upload type is passed as bare integers (2, 3, 4). Nothing says what each number means, so a mistake goes unnoticed. The mapping from our upload-type strings should say what each Qiyu upload type is.

Right now the switch on mRoleInfoJsonBean.getUploadType() turns "JOIN_SERVER" into 2 and "EXIT" into 4. Every other string falls to the default, which is 3, and the comment above the switch notes that it "maps to 3". The numbers themselves tell a reader nothing. I want setUploadType to take named values on QiyuRole: JOIN_SERVER, EXIT_GAME, and LEVEL_UP for the default. A constant holder or enum nested in QiyuRole keeps the meaning next to the role type. That is better than private ints in this channel, which another caller could not reuse.

The behaviour has to stay exactly the same. JOIN_SERVER must still send 2, EXIT_GAME 4 and LEVEL_UP 3. So QiyuRole needs the new type, and setUploadType probably has to take it or its int value. Any other callers of setUploadType still need a look. A test should check that each input string, including an unknown one, produces the same integer the SDK received before.